The presets fragment (MusicSpeakerPresetsFragment) has local variables with meaningless names such as disposer1, disposable1 and textviewTextView. Readers cannot tell which subscription or view each one refers to without tracing its origin. Give these locals names that say what they hold, keep behaviour exactly the same, and make reading and maintaining the fragment easier. The same kind of cleanup is happening in related screens.

In the fragment, the click subscription on textViewRightText is held in disposer1. That handler sends mSpeakersPresetState to mLogic.SpeakersPreset. The hint view looked up by R.id.textviewMusicSpeakersPresetfavoutitePlaylistOrRadioStationHint2 is held in textviewTextView. The subscription to mAdapter.observeData(), which feeds saveDataForChildNodes, is held in disposable1. Each of these names says only its type or its position, and the numbered suffixes read as though a disposer2 and a disposable2 ought to exist. I plan to rename them editClickDisposable, favouriteHintTextView and dataDisposable, each after what it does.

This is a pure rename of locals, so every use inside the same function has to change with it, including the addToEventStream(mEventStream) calls. I'm leaving the existing disposer and disposable locals as they are, since they have no numbered twin and renaming them would widen the change for little gain. The misspelled resource id also stays, because it is defined outside this file and renaming it would touch layouts. No test is needed beyond compiling and confirming that clicks and adapter data still flow as before.